The dive profile array that the logbook screen keeps, one [time, depth] row per sample, is called `_ds`. The name says nothing about what it holds. Other code reads it directly: the Bühlmann screen and the logbook tests. The Bühlmann documentation already calls it `_diveprofile`, so the docs and the code disagree. The field should be reachable under the name `_diveprofile` everywhere it is used, with no other change to behaviour. That way the code, its comments and the tests all describe the same thing.

Right now `gestioncarnet` declares a public static `double[][] _ds`. `_process_globals` allocates it as 1000 rows of two doubles, time in column 0 and depth in column 1. `_loaddive` fills it from the sample cursor, one row per cursor row. The drawing routine reads up to row 500, plus one row ahead, to find `_tmax`, `_pmax` and `_maxp`, and draws the segments. Two reset loops zero rows 0 to 500 before calling `_loaddive`. The early check on row 3's depth decides whether there is anything to draw. None of that logic is wrong. The only issue is that a two-letter name hides the most important piece of shared state on the screen.

This matters beyond this class because the array is read from outside it. The Bühlmann activity indexes `mostCurrent._gact._ds` in its simulation loop, while its own doc comment already describes the data as `_gact._diveprofile`. The tests assert on `gestioncarnet._ds[2][1]` and `_ds[2][0]`. So the documented name and the real name already differ. I want the real name to match the one already used in prose: `_diveprofile`.

I could instead leave the field as is and fix the comments to say `_ds`. That would make things consistent but keep the unreadable name. I could also add a second field that points at the same array. But `_process_globals` reassigns the field with a fresh `new double[1000][]`. Any alias would have to be reassigned in step every time, or it would silently go stale. A plain rename is the only option that leaves one source of truth.

Inside this file the rename touches every place that uses the array. That means the allocation block and its `d0` length lookup, the per-row initialiser, both assignments in `_loaddive`, the empty-dive check, the scan loop and the drawing loop, and both zeroing loops. The comments that name the array change too: the note near `initializeProcessGlobals` about globals existing before `activity_create`, and the notes in the loaders and loops. Everything else must stay exactly as it is: the 1000-row allocation, the 500 loop limits, the `_i>4` and `_j>4` end conditions, and the read one row ahead. The drawing loop tests the time column for the end while the scan tests the depth column. That quirk stays, and I'm not touching it here.

Because the field is public and static and read across classes, the rename must land together with its readers. Bühlmann's `_ds` accesses have to become `_diveprofile`. Bühlmann's `_gact` and `_plan` references to the other modules are opaque too, so it makes sense to name them after their classes, `_gestioncarnet` and `_planification`, and to fix its stale `_pub_kill` comments to say `_bulhman`. `mplongee2` reaches the database through `_mainmodule`, and its doc comments mention names that the code does not use. Those should line up as well. Any other file that still refers to `_ds` probably needs a search before I'm done, since a missed reference would fail to compile rather than misbehave.

For tests, the existing logbook assertions should keep checking the same values through the new name: depth 20.0 and 30.0 at row 2 after selecting different dives, and time 3.0 at row 2 after opening the curve screen. Passing those values unchanged shows the rename altered no data flow. A successful compile of the Bühlmann activity confirms that the cross-class access still resolves.